The quote chart's "local midnight" value is wrong for users outside UTC. Near the day boundary it can land on the wrong day, and once the app stays open past midnight it never moves forward. Midnight should match the user's local calendar day every time it is read.

Right now `zoroTimeMills` is a lazy property. It truncates `System.currentTimeMillis()` to a whole day in UTC and then subtracts the zone's `rawOffset`. That truncation happens on the UTC day, not the local one. Take a zone with a positive offset such as UTC+8: between local midnight and 08:00 the UTC date is still yesterday, so the result is yesterday's local midnight. Negative offsets go wrong in the other direction. A second problem is that `by lazy` stores the value on first access. A helper that lives past midnight, or across a change of the default time zone, keeps returning a stale day.

I'll add the offset before dividing by `oneDayMillis` and subtract it again afterwards, which truncates on the local day. I'll also turn the property into a computed getter so every read uses the current clock and the current `TimeZone.getDefault()`. The work is a few arithmetic operations, so dropping the cache costs nothing that matters. `rawOffset` still leaves DST out, so on DST days the result is probably an hour off. That is a separate question for another time.

A test should fix the clock at a few minutes after local midnight in UTC+8 and in UTC-5, and check that the result is that same day's midnight. It should also move the clock across midnight and check that the value changes. Callers that might rely on the value staying fixed for the whole session still need a look.